A MsgSearchBean with a null or empty id is not even equal to itself, and the class has no matching hashCode. This breaks reflexivity, so these beans act strangely in lists and hash-based collections, for example in contains or remove lookups. Equality and hashing should follow the usual Java contract.

Right now equals returns false straight away when id is null or empty, even when obj is this same instance. That breaks reflexivity, so a collection lookup or removal can probably never find such a bean. With an id, equality depends on id alone, but hashCode is still inherited from Object. Two beans with the same id then compare equal yet usually land in different hash buckets, which breaks the equals/hashCode contract for HashSet and HashMap. So I need both a fix to equals and an override of hashCode.

For an empty id I could treat all id-less beans as equal, but that would merge unrelated search results. Falling back to identity (this == obj) is more conservative, and it keeps the non-MsgSearchBean branch unchanged, so that branch still uses super.equals. The hashCode must follow the same split: id.hashCode() when an id exists, and System.identityHashCode(this) otherwise. TextUtils.isEmpty already handles null. I'll update the doc comment to match. Tests should check that an id-less bean equals itself but not another id-less bean, and that two beans with the same id are equal and have equal hash codes.